The Camera2 video recording screen is very hard to read and maintain. It subclasses the camera library's base activity and implements the compression callbacks through unclear one- and two-letter names, such as a<String>, z(), y(), C().c(), C().t().a(1) and a listener method k(). Nobody can tell what each override does without digging into the library. The screen should use the library's real, descriptive API so each callback and controller call says what it does. Recording, switching cameras, flash, output path and compression must behave exactly as they do now.

Right now the activity extends a<String> and overrides a long list of cryptic members: G, z, y, w, f, h, j, e, s, n, p, q, B, D, g, t, m, u and o. It drives the camera through C(), calling C().l() to start, C().c() to stop, C().m() for the output file, C().f(...) to switch lens and C().t().a(1) for flash. The anonymous CompressionListener overrides k, c, a and b. The behaviour behind these names is fine. The problem is that they say nothing, so every edit means cross-referencing the library by hand.

The cause is simply that the file is written against short identifiers, not the library's named types and methods. The fix is to import the annca types by name and rename every override and call site to its meaningful counterpart. That means BaseAnncaActivity, CameraController, Camera2Controller, CameraView, ConfigurationProvider and Size. Then z() becomes getActivity(), y() becomes getFilePath(), B becomes createCameraController, D becomes getUserContentView, g becomes updateCameraPreview (delegating to setCameraPreview), t and m become onVideoRecordStart and onVideoRecordStop, and so on. The compression callbacks become onStart, onFailure, onProgress and onCancelled. A partial approach, like import aliases or wrapper methods, doesn't work well. Kotlin overrides must match the base class's names exactly, so the whole surface has to move together. Half-renamed code would be even more confusing.

Every return value and body stays as it is. getMinimumVideoDuration and getVideoDuration still return minDurationMs and maxDurationMs. getMediaAction still returns 101 and getMediaQuality 13. getVideoFileSize stays 500 MB, getCameraFace returns cameraFacing, and getMediaResultBehaviour keeps returning LENS_FACING_BACK. getFilePath keeps its id_timestamp_userId_colName_V.mp4 naming, now under getActivity().filesDir. The controller factory still builds the Camera2 implementation, now spelled Camera2Controller. Flash still goes through setFlashMode(1), behind the same FEATURE_CAMERA_FLASH check. The three places that stop recording (the record button's stop callback and the two cleanup blocks) all become stopVideoRecord(), each still inside a try/catch.

One thing I need to watch is the name CameraView. The project has its own CameraView interface for the MVP views, and that interface is changing at the same time: showErrorMessage becomes a default method. The override parameter must resolve to the library's io.github.memfis19.annca.internal.controller.view.CameraView, not the app's. The explicit import should ensure that, but I'll still check that the override signature compiles against the base class. Size is the same kind of risk, since there may be other Size types around.

The sibling Java activity, VideoCameraActivity, gets the same treatment: BaseAnncaActivity<Integer>, Camera1Controller, startVideoRecord and stopVideoRecord. The two screens should read consistently afterwards. Other callers of the library elsewhere in the project probably need the same pass, and I'll search for any remaining references to the old short names so nothing is left half-migrated.

For verification, the first bar is that the project compiles with every override matching the base class and the listener interface. Beyond that, a test or manual run should confirm several things. The record button starts and stops through the controller. onVideoRecordStop passes getOutputFile().path into processVideo. Compression still shows and dismisses its progress dialog, and the onProgress checks behave as they do today. Switching lens flips cameraFacing and the icon in both directions. createCameraController returns a Camera2Controller.